The moment-publish "add" tile asks for camera, storage and microphone access through a permission helper whose methods and permission groups have single-letter names such as `i`, `n`, `o`, `p`, `b` and `e`. Nobody reading the code can tell which call checks a grant, which builds a request, or which array means camera and which means storage. The helper should be used through descriptive names, and every screen that requests permissions should be moved over. This must not change anything users see: the same permissions, request codes, rationale prompt and settings dialog.

In this view holder, the permission denial callback calls `b_2.i(activity, grantPermissions)` to decide whether the settings dialog is needed. It then picks a title by testing whether the denied list contains the first entry of `f_2.i`, then `f_2.b`, then `f_2.e`. The rationale callback calls `b_2.o(activity, rationale).j()`. The click handler guards `takePhoto()` and `pickFromGallery()` with `b_2.n(...)`. `requestPermissions` chains `p`, `d`, `g`, `c` and `b` before `start()`. The surrounding comments already say what each step means: storage maps to the photo title, camera to the camera title, microphone to the audio title. The names themselves say none of it, so the meaning sits only in the comments.

I want the helper to expose readable names. `hasAlwaysDeniedPermission` replaces `i`, `hasPermission` replaces `n`, `rationaleDialog(...).show()` replaces `o(...).j()`, and the builder becomes `with`, `requestCode`, `permission`, `callback` and `rationale`. The groups become `STORAGE`, `CAMERA`, `MICROPHONE` and `LOCATION`. I could instead wrap the helper in a local utility with good names and leave the call sites alone. That would add an indirection every screen has to learn and keep the confusing names alive underneath, so I am renaming at the source and updating the callers. It is a pure rename. Each new name must bind to exactly the member the old letter did, because swapping `f_2.b` and `f_2.i` would still compile and would quietly request the wrong group.

The edge cases are about keeping behaviour identical. The title check has to stay in the order storage, camera, microphone, so storage still wins when several groups are denied together. `permissionTitle` still stays empty when none of the three is present. The message is still always the photo one. Case 620 still needs all three groups before `takePhoto()`, and case 621 needs only storage. `takePhoto()` keeps request code 111 and the argument order storage, camera, microphone. `pickFromGallery()` keeps 222 with storage alone. `requestPermissions` still takes varargs of whole group arrays, so `permission` must accept `String[]...`.

The same helper is used elsewhere. `LiveRecordFragment` has the identical title logic and the rationale call. `MTBrowserActivity` and `BrowserActivity` use the check, the rationale dialog and the builder, and `BrowserActivity` also requests the location group. `BrowserActivity` calls the builder with `.a(...)` for a single group where this file uses `.g(...)` for several. Both need to land on `permission`, so it probably needs overloads for one array and for varargs. `LiveRecordFragment` also chains `o0`/`r5` on its RxJava streams. In the same pass I am switching those to `compose`/`subscribe`, which should behave the same. Other screens likely call the helper too. I need to search the project for every remaining use of the old names so nothing is left half-migrated.

A test should pin down the mapping rather than the spelling. Tapping photo with nothing granted must request storage, camera and microphone under code 111. Gallery must request only storage under 222. A lasting denial must show the settings dialog with the storage title taking priority, and the photo message every time. A plain denial must not show it. The rationale callback must still show the dialog.